The page-icon code in GenericPagerActivityData passes the icon dimensions around as "tagsCount"/"rowsCount" and "tags"/"rows". That makes it look like the engine is being asked for a count of tags and rows rather than a pixel size. The variables should read plainly as width and height, so the image request and bitmap creation are easy to follow and hard to mix up.

In the tab setup code, both dimensions come from UIUtils.IconSizes.genericIcon.size. The comment already says tab icons are square and that width and height both use that size. Yet the values are stored in tagsCount and rowsCount and then passed to jniGetPageImage and UIUtils.createBitmap. The separate per-index image getter does the same with rows and tags. The names collide with the real counts nearby, like the comment about a negative engine count becoming 0. A reader could easily think the image call takes a number of tags. I'm renaming them to width and height in both places. That is purely a naming change; the argument order to jniGetPageImage and createBitmap stays the same. The first former-tags value keeps its slot as width and the second keeps its slot as height.

I'm keeping two separate variables rather than collapsing them into one size value. The icons are square today, but the native call and createBitmap take width and height separately, so two names keep the call sites honest if that ever changes. I should check that the native signature's parameter order really is width then height before trusting the new names. Since both values are equal, no test can tell an ordering difference apart. Existing behaviour is unchanged, and no new test is needed beyond confirming the tabs still render their images.